Running /userguide reload only re-reads config.yml, and the plugin keeps acting on what it built at startup. The guide book keeps its old title and content. If use-plugin-prefix was off at startup, turning it back on and reloading still leaves the prefixes blank. Listeners are not set up again either. Admins should be able to edit the config, run the reload command, and see every setting take effect: book, prefixes and events. That should work without restarting the server.

Today onEnable builds the guide book into the book field, sets its meta, and blanks the static prefix strings (prefix, success, warning, error) when use-plugin-prefix is "false". It probably also registers the listener. The reload branch of the command handler only calls reloadConfig() and sends a success message. Nothing derived from the config is rebuilt, so a new book-title never reaches the item. The prefix problem is worse, because those static fields are overwritten destructively. Once blanked, the full coloured strings are gone, and no later pass can restore them.

I'll keep the original values in a static final array, prefixes, built from the initial field values. onEnable will then reset the four fields from it before applying the config, so each pass starts from the full strings. With that in place the simplest reload is to rerun onEnable rather than copy its logic into the command. I could keep a separate rebuild method, but onEnable already holds all of it. Rerunning it carries two hazards. The book meta would build on the existing stack, so I'll replace book with a fresh WRITTEN_BOOK first. Listener registration would also duplicate and fire the join handler twice, so I'll call HandlerList.unregisterAll on this first.

The test currently restores the static prefixes after each case. It can instead read the constant array and drop that teardown. The reload test should start with prefixes off and then turn them on through the config change. After reloading it should confirm two things: the message carries prefix plus error again, and the inventory book now has the new title.